Two home-page display bugs need fixing. When the backend sends no stroke width for the search container border, the static search bar shows an oversized border instead of a thin default. In the top container, the error icon beside subtitle1 appears on first bind but disappears on later binds, because the subtitle's data loses its prefix icon.

The stroke width fallback for `flStaticSearch` is currently 24f, converted through `dpToPxInt()`. That gives a 24dp border whenever `appModeInfo?.searchContainer?.border?.strokeWidth` is null, which is far too heavy for a search bar outline. A 1dp hairline is the sensible default. Values sent by the backend are unaffected because the fallback only applies when the value is missing.

For the subtitle, the code hands `topContainer?.subtitle1?.prefixIcon` to `ivError` and then nulls it so that `tvSubtitle1` doesn't render the icon twice. That nulling changes the shared model. When the same data binds again, for example on rebind or config change, `ivError` receives null and the icon is gone. I'll keep the icon in a local, clear it only while `ZTextData.create` builds the subtitle text, and put it back afterwards. Copying the subtitle object would also work, but the model type's copy semantics still need a look, and restoring in place is the smaller change. A test should bind the same `topContainer` twice and assert `ivError` shows the icon both times, and that `tvSubtitle1` never gets the prefix icon.